When fetching the YouTube RTMP URL, an account with no broadcast, or a broadcast whose bound stream id returns no live streams, currently crashes with an index-out-of-bounds exception instead of producing an error the caller can handle. Separately, refreshing the access token can wipe the stored refresh token when the token response leaves it out. Both should fail or persist gracefully.

The fetcher takes the first item from the BroadcastResponse and then the first item from the LiveStreamResponse for the bound stream id. Its own comments admit that an empty list throws IndexOutOfBoundsException rather than returning an error. Elsewhere the method already returns an exception object as its result, so the natural fix is to check each list with isEmpty() before calling get(0). When a list is empty, I return an IllegalStateException with a short message ("No broadcast found" and "No live stream found"), following that convention rather than throwing or wrapping in a try/catch. I also update the comments so they describe the new behavior. One thing still to check is how callers treat a returned IllegalStateException compared with the other error results. They probably surface it the same way, but that needs a look.

In the token refresh path, userData.setRefreshToken is called with whatever ytAccessToken.getRefreshToken() returns. OAuth refresh responses commonly leave the refresh token out, so this probably stores null and breaks the next refresh. I only overwrite the stored refresh token when the new value is non-null, and I still always update the access token. Tests should cover an empty broadcast list, an empty live stream list, and a refresh response without a refresh token, checking that the previously stored refresh token survives.